The Thrift struct classes, starting with MedicineRemind, hard-code wire type and requirement codes as raw bytes, such as (byte)8, (byte)11 and (byte)3. They also use raw-typed collection constructors like new HashMap(). Because the numbers carry no meaning on their own, the code leans on comments to explain them, which makes a wrong type code hard to spot in review. It also produces unchecked-conversion warnings. I want these structs to state their field types and requirements by name and to compile cleanly, with no change at all to what goes over the wire.

In MedicineRemind, each TField descriptor is built with a literal byte for its type. The id, userId, memberId, repeat and type fields use 8. The name, content, time_remind and remindKey fields use 11. The time_begin field uses 10, and isRemind uses 2. The metadata map passes (byte)3 as the requirement for every field and repeats the same type bytes inside FieldValueMetaData. The standard-scheme reader compares schemeField.type against these same literals and treats 0 as the stop marker. Three comments exist to decode these numbers. One says 8 is i32, 10 is i64, 2 is bool and 11 is string. Another says requirement 3 means default. That is a sign the code can't explain itself.

The problem is readability, not behavior. A typo such as 10 instead of 8 would compile silently and fail only when a peer meets a type mismatch. When the reader skips a mismatched field, the struct just comes up short. Naming the codes makes each descriptor and each case in the reader say what it means. I will use Thrift's own constants: TType.I32, TType.I64, TType.BOOL, TType.STRING and TType.STOP for the types, and TFieldRequirementType.DEFAULT for the requirement. These are byte constants, so they fit the constructors exactly and produce identical values. The TField and FieldMetaData signatures stay the same, and the wire format does not change.

I could instead define private constants local to the class, or keep the literals and improve the comments. Local constants would copy the library's values and could drift from them. Comments are already the current approach, and they are exactly what fails to stop a mismatch. The library constants are the real reference, so they are the right choice. Once the names are in place, I can drop the explanatory comments. I will keep the comment stating that the field id, such as 8 for time_begin, must match _Fields. That id is a separate number from the type code and still needs the warning.

I will also switch the raw new HashMap() for schemes, new HashMap() for byName inside _Fields, and new EnumMap(_Fields.class) to diamond forms. The declared types already carry the generic parameters, so inference works and the unchecked warnings go away. The new imports are TType and TFieldRequirementType. Apart from the constant names in the comparisons, the reader's control flow stays as it is. Each case still reads the same value and sets the same isSet flag. I have not looked at the write side or the tuple scheme yet. If they also compare or emit literal codes, they need the same treatment. The other struct classes, BloodPressInfo, MyQANum and MemberInfo, follow the same pattern and need matching edits. In BloodPressInfo, the level field's type 3 becomes TType.BYTE there.

The main edge case is confusion between requirement 3 and type 3. In metadata, 3 is the DEFAULT requirement. In a TField, 3 means BYTE. That difference is exactly what the names make visible. I need to replace each literal according to its role, not by a blanket substitution of the number.

For tests, a round trip of a fully populated MedicineRemind through TBinaryProtocol and TCompactProtocol should give back an equal object. The serialized bytes should also match what the current code produces, which pins down wire compatibility. A test on metaDataMap could check that every field's requirement is DEFAULT and that each value type matches the field's Java type. A further test could feed the reader a field with a mismatched type and confirm it is skipped rather than misread.